Opening a teacher's image page while logged out, as a guest, crashes. The check that hides the action button on the current user's own images fails when the current user has no teacher id. Guests should see the page with the action button visible.

In TeacherImageFragment, the action button is hidden when teacher.getTeacherId() equals Integer.parseInt(RingApplication.currentUser.getTeacherId()). A logged-out user has a null teacher id, so parseInt throws. Any non-numeric id throws too. The page dies before it finishes setting up its buttons. I could guard the check with RingApplication.loggedIn, which is probably what the FollowListActivity fix does for its user id. The simpler fix here is to compare strings: String.valueOf(teacher.getTeacherId()).equals(currentUser.getTeacherId()). A null id then never matches, so the button stays visible, and a non-numeric id also just fails to match instead of throwing.

One edge case is leading zeros or padding in a stored teacher id. The string compare would miss those where parseInt would have matched. I would want to check that ids are stored plainly. A test should open the fragment as a guest and confirm it does not crash and the action button is visible. It should also confirm the button is gone when a signed-in user views their own teacher image.